Creating a collection without a restaurant list does nothing: no request reaches the server, and the completion step then crashes because it reads a response that never arrived. A collection should be created whether or not restaurants are given. A failed or missing response should be reported to upload listeners as a failure instead of crashing.

In CreateCollectionTask the request parameters are built from description, tags and resIdList. The call to ApiHelper.performActionRequest sits inside the resIdList != null block, so without a list nothing is sent and response stays null. Then onCollectionCreated reads this.response[0] and throws. The same crash happens when the request itself throws, because the catch only prints the stack trace and leaves response null. I keep "res_id_list" optional but move the request out of that branch so it always runs once the parameters are built.

I also guard the status check so that a null response counts as a failure. This matters because the request can still throw. I won't make a missing list an error, since description and tags are already optional in the same way. notifyUploadListeners with code 2305 keeps receiving this.response, which may now be null; listeners probably need a look to confirm they cope with that. Tests should cover three cases: without a list the request is sent and no "res_id_list" is added; an exception from the request gives status false and no crash; a "failed" first element still gives false.